The login controller's camera-size quirk handling, API-level check and operator scrip expiry all use bare numbers. The image formats are 34, 35 and 256, the API level is 29 and one hour is written as 3600000 ms. To see what each branch means, a reader has to know Android's internal values, and that makes the device quirks hard to review or extend. These literals should be written in terms of the platform's own named meanings. The behaviour must stay exactly the same on every device, format and expiry path.

Right now `checkApiLevel` throws an `UnsupportedClassVersionError` when `Build.VERSION.SDK_INT >= 29`. The size-quirk code compares `format` against 34, 35 and 256 to decide which sizes to add or exclude for the moto e5 play, OnePlus 6 and 6T, HUAWEI HWANE, the `ExcludedSizesQuirk.isPrimaryDevice()` branch and the fallback branch. The scrip handling caps an operator scrip's lifetime: if `expiresMillis > 3600000`, `SdkUtils.scripExpireTime` becomes now plus 3600000. The logic is fine. The trouble is that none of these numbers explain themselves. The comments next to them talk about "format 34" and "one hour", so readers already have to translate.

Each of these numbers has a name in the Android SDK with exactly the same value. `ImageFormat.PRIVATE` is 34, `ImageFormat.YUV_420_888` is 35, `ImageFormat.JPEG` is 256, `Build.VERSION_CODES.Q` is 29, and `DateUtils.HOUR_IN_MILLIS` is 3,600,000. I'll switch to those and import `android.graphics.ImageFormat` and `android.text.format.DateUtils`. I could instead declare private constants in the companion object. That would only put a second name on something the platform already names, and anyone reading quirk code next to `StreamConfigurationMap` expects the `ImageFormat` names. The comparisons stay as they are: `>=` on the API level, `!=` and `==` on formats, and strict `>` on the expiry. No branch should be reordered or merged, even where the OnePlus 6 and 6T bodies look alike, because this work is a naming cleanup and should stay one.

There are a few things to check. `ImageFormat.PRIVATE` exists only from API 23. It is a compile-time constant that gets inlined, so older devices see the same integer as before. Lint may still raise an inlined-API warning, and I'd suppress or accept that rather than go back to the literal. `DateUtils.HOUR_IN_MILLIS` is a `Long`, while 3600000 was an `Int` literal. The comparison and the addition to `System.currentTimeMillis()` are therefore `Long` arithmetic now. That should match what happened before, provided `expiresMillis` and `scripExpireTime` are `Long`, and I should confirm their declared types. The error message string in `checkApiLevel` still says 29, and the comment above it does too. That reads fine next to `Q`, so I'll leave both.

In the primary-device branch, `excludedSizes` is assigned before the JPEG size is added, and the comment there explains that it is the same list object. Swapping 256 for `ImageFormat.JPEG` inside that condition does not change that aliasing, so I'll leave the order exactly as it is.

Nothing outside this class should need to change. Callers pass raw format ints that come from the camera APIs, and those are the same values.

For tests, the important thing is that nothing changes. One set of tests should pass formats 34, 35 and 256 for camera ids "0" and "1" under each device branch and assert that the excluded and extra size lists are identical to today's. That includes the moto e5 play path, which only applies to `PRIVATE`. Another should check that `checkApiLevel` throws at SDK 29 and above and does not throw at 28. The expiry test should cover an operator scrip lifetime exactly equal to one hour, which keeps the given value because the comparison is strict. It should also cover a lifetime just above one hour, which is clamped to now plus one hour, and a shorter lifetime such as 1800 s, which is kept as given.